The settings option callback is written against opaque helper names such as i_2, l_2, h_2, f.f.a.c.g.d_2 and a method f. That makes it hard to read and to keep in sync with the Kotlin runtime and Material libraries it really uses. It should compile against the real Kotlin lambda, null-check and bottom-sheet dialog types, with the same behaviour when a theme or language option is picked.

Today SettingsOptionLambda extends i_2 and implements l_2, and it holds a dialog typed as f.f.a.c.g.d_2. Its single method f casts the argument to SettingsAdapter.SettingsItemClickListenerImpl and null-checks it through h_2.e with "$receiver". It then installs a ThemeOptionHandler as the listener and returns i.i_2.a. From the super(1) arity and the shape of the class, these look like the Kotlin Lambda/Function1, Intrinsics and Unit types, and the dialog is used as a BottomSheetDialog, since ThemeOptionHandler calls owner.dialog.dismiss(). I'll switch to kotlin.jvm.internal.Lambda and Function1, rename f to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll also type the field and the constructor parameter as BottomSheetDialog. The logic stays as it is.

ThemeOptionHandler moves to the same types in step, because it reads owner.prefKey, owner.options, owner.activity and owner.dialog. Whatever builds this lambda still needs a look so that it passes a BottomSheetDialog, and so that invoke is called, not f. A test should check two things. Invoking with a listener impl must set its listener to a ThemeOptionHandler and return Unit.INSTANCE. A null receiver must still throw from the parameter check.